The stock-in test for a listed feed stops at the "提交成功！" toast and the OK result code. It never checks that the batch shows up anywhere afterwards. If the stock-in were stored wrongly, the feed list refreshed badly, the unit conversion (tonnes typed, kilograms shown) went wrong, or the day's form failed to reload, the test would still pass. I want the test to follow the batch back to the list and into the reopened form. That way a stock-in is proven to land in the stock and read back correctly, not only to be accepted.

Today the test logs in, opens NewMaterialInActivity for NEW_FEED_IN and picks the first class. It waits for the seeded feed row, clicks it, fills the batch form in NewInMaterialAddSpecsActivity and submits. It then asserts the "提交成功！" toast and RESULT_OK. Everything after the submit is untested, including how the list responds to the result, what the row shows for the day's stock-in and for current stock, and whether clicking the row again reloads the saved batch. The sibling tests for out orders, stock-takes and feeding are all being extended to check that stock actually moves, so this one should do the same.

Before clicking the row I read the stock cell, value_four, as a double so I have a baseline. After the submit I hand the result back to the list with shadowOf(list).receiveResult using the same intent and RESULT_OK. The list reloads asynchronously, so I wait with Backend.waitFor, laying out the recycler on each try, until value_tow reads "2000.0". That is the 2 t entered, shown in kilograms. Then I check that the name and unit cells read "演示玉米 千克" and that the stock equals the baseline plus 2000, within a small tolerance. Comparing against a baseline rather than a fixed number keeps the test independent of whatever seed stock exists.

Next I click the row again and open the started activity. The form fills from the backend, so I wait until in_number_et is non-empty. Then I assert that the quantity, price and stack warning read "2 2600 50.0". The quantity reads back in tonnes as entered, not in kilograms. I also assert that the batch number matches the one the first screen showed, which proves it is the same batch and not a fresh one.

To keep the assertions readable I add two small helpers. One reads a TextView in row 0 of a recycler and the other reads a TextView in an activity, and I import TextView for them. I rename the test to describe the full round trip. One edge case remains: if the list reloads before layout, findViewHolderForAdapterPosition could return null, which is why the layOut call sits inside the wait.